The shared field in DataService is called `connection`, but it has nothing to do with network connections. It holds which booking action the user picked: none, book a flight, manage a booking, or view my bookings. The drawer menu, the landing screen, the drawer listener and the sign-up screen all set or read it. Because the name is misleading, that code is hard to follow, and it is easy to confuse the field with real connectivity state. The field should be named after what it holds, with every screen behaving exactly as it does today.

In this class every menu route writes into `DataService.getInstance().connection`. The selection switch handles cases 1 to 9, and two navigation methods branch on `position` 1 to 9. Each one clears `offlineMode` and then stores an `AppConfig.BookingAction` value (`NONE`, `BOOK_FLIGHT`, `MANAGE_BOOKING` or `MY_BOOKING`) before it opens a screen or closes the drawer. The values are read through `booking_action`, a local that is null. That works because enum constants are static. The field is really "the action the user is in the middle of", and `NewSignUpNavigateListener` later reads its ordinal to decide where to send the user. Nothing about it is a connection. The Javadoc on the selection switch even calls it "the connection action", which mixes the two ideas.

The problem is only the name. The stored type, the values and the points where they are written are all correct. So the fix is a pure rename of the field in DataService to something that says what it holds, `bookingAction`, with every reader and writer updated to match. I considered tidying more while I'm here, such as replacing the null-local `booking_action.NONE` form with `AppConfig.BookingAction.NONE`, or putting the field behind a setter. Both would widen the change beyond a rename and make the review harder. The existing comment already explains why the null local does not throw. I'll leave that form alone and keep this change to the rename.

Behaviour has to stay identical. The null check in `NewSignUpNavigateListener`, where a null value means the tap does nothing, must keep working under the new name. The ordinal comparisons for 1 through 4 must stay as they are. The rename does not touch the enum, so the ordinals stay the same. In `DrawerNavigationListener`, items that assign `DIR` keep assigning it. Item 6 there still leaves `offlineMode` alone. I'll also update the Javadoc in this class and the one in `NewSignUpNavigateListener` so the prose matches the field and nobody reads "connection" as network state.

Other code has to change along with this. Because it is a public field, every access must be renamed or the build fails. That covers this class, `LandingScreenActivity` (its click handler and the reset after it wires up the buttons), `DrawerNavigationListener` and `NewSignUpNavigateListener`, plus any other class the compiler flags. The compiler will catch direct accesses. It will not catch anything that finds the field by its string name, such as reflection, serialization or saved state keyed on "connection". That probably doesn't exist, but it still needs a look, along with any comments elsewhere that mention "connection" in this sense.

A test should pin down that each menu position stores the same action it stored before. In the navigation methods, position 2 gives `BOOK_FLIGHT`, 3 gives `MANAGE_BOOKING`, 5 gives `MY_BOOKING`, and 1, 4, 6, 7, 8 and 9 give `NONE`. `offlineMode` should be false after each. For the selection switch, the test should assert the values each case sets today, so the rename cannot quietly change any of them.

A second test should cover the sign-up listener. Set the renamed field to a null value and to values with each ordinal from 0 to 4. Then check that null opens nothing and that each ordinal starts the matching activity. That shows the writers and the one ordinal-based reader still agree after the rename.